Reordering pages in a long document's page list breaks in two ways. If I hold a page near the edge of the grid until the list scrolls, so I can move it past pages that were out of view, the app crashes instead of finishing the move. If the system cancels a drag partway, for example because a gesture is interrupted, the floating picture of the page stays on screen and the drag never ends. Both long drags and cancelled drags should end cleanly: the page lands where it is dropped, and the floating picture goes away.

The grid's drag code animates each cell between the dragged page's old and new positions. It finds each of those cells with findViewWithTag(animPosition), and the comment there says plainly that a missing cell means a NullPointerException. Once the grid has scrolled during a drag, some positions in that run belong to cells that are off screen and have no view. The lookup then returns null, and on.startAnimation(an) crashes. A cell with no view has nothing to show, so the fix is to skip the animation when the lookup finds nothing. The bookkeeping has to keep going: dragPosition is still set to animPosition and still compared with targetPosition, and that bookkeeping is what makes the drop land in the right place. I'll update the comment to say that off-screen cells are not animated.

I could stop the grid scrolling during a drag, or build views for off-screen cells, but both fight how an AdapterView recycles its views. Skipping the missing cell is the small, local fix. When those cells scroll back into view, the adapter redraws them from the data, so probably nothing visible is lost.

The second problem is in event handling. Both the intercept path and the touch path only treat ACTION_UP as the end of a drag. There, removeDragView runs and the drop happens. An ACTION_CANCEL falls through, so the floating view added to the window manager is never removed and the drag state stays set. I'll handle ACTION_CANCEL everywhere ACTION_UP is handled. In the touch switch that is a case label added next to ACTION_UP, so a cancel also goes through the drop. That matches what the user sees: the page stays where the drag last put it, and it doesn't snap back. A cancel-only path that restores the old order would be a different design, and nothing here asks for it.

The test needs a document with enough pages that the grid has to scroll, so fifteen pages. The first page gets a different size (400x300) so I can find it later by its image size. I'll press on the first cell, wait past the long-press, then move repeatedly to a point low at the edge of the grid so it scrolls, drop on a visible cell, and check that the target position is well past the start. Then I'll start a second drag and count the window manager's views through ShadowWindowManagerImpl. There should be one more view while dragging and back to the original count after ACTION_CANCEL.

Last, saving has to succeed, and the file at the target position must be the 400x300 page. That proves the long drag reordered the pages correctly and did not just avoid the crash. It also shows that the cancelled drag, which picked up and dropped the page at that same cell, left it where it was.